When the adapter loads a saved route from routePath, the file stream is closed only if every line reads and parses without error. A parse or read failure partway through leaves the file handle open. The stream should always be closed, whatever happens while reading.

Right now the route-loading code opens a FileInputStream on routePath inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader and parses each line into a LatLng added to routePoints. It calls inputStream.close() only at the end of the happy path. If readLine throws an IOException, or Double.parseDouble throws on a malformed field, control jumps past that close call. The catch for FileNotFoundException and whatever follows it never close the stream, so the descriptor leaks until the stream is garbage-collected. In an adapter that may rebuild rows often, those leaks can pile up.

Adding a finally block with a null check and a nested try around close would also work, but try-with-resources does the same job more cleanly. I'll turn the existing try into try-with-resources declaring the InputStream and drop the manual close. The existing catch clauses stay attached. This needs Java 7 language level, so I should check the build's source compatibility, since the other files changing alongside may be about that. The inner null check on inputStream is already redundant because a constructor never returns null, and I'll leave it alone. Closing the FileInputStream is enough because the reader wrappers hold no other resource. A test should feed a route file with a malformed line and confirm the stream gets closed.